Several Robolectric test classes each carry their own private sign-in helper and their own helper for reading a TextView's text. The copies have drifted. Some wait only for a user id, and one also returns the screen the splash starts next. Tests should share a single sign-in that behaves the same everywhere and a single text-reading helper, so that behaviour stays consistent and the duplication goes away.

Today DownloadTest's private signIn builds MainActivity, then idles until the splash's shadow reports a next started activity, and returns that Intent. Callers such as unfinishedDownloadComesBackPaused feed that Intent into MainHomeActivity. GamePageTest and AnchorsTest have a different version that builds MainActivity and idles only until Mapplication's user id is non-zero. GamePageTest and AnchorsTest also each define a private text helper, one taking an Activity and one taking a View root. I'll move one sign-in into the shared StandIn host class, next to idleUntil. I'll base it on the DownloadTest form: the splash only starts its next screen after its chain has finished. The yijian step inside that chain is what gives the user id. Waiting for the next activity therefore probably also covers the user-id condition, and it returns something callers can use.

The two text overloads go into StandIn as they are, and the tests import them statically. Every signIn call site becomes StandIn.signIn(). The old private helpers and the TextView import that DownloadTest no longer needs get removed. A test should pin down that the returned Intent is non-null. It should also check that the user id is set afterwards, since the forum-posting and comment tests in GamePageTest and AnchorsTest rely on it. One risk is that idleUntil could give up before the splash starts anything; that timeout behaviour still needs a look.